CreatePaymentIntentUseCase_Factory implements the project-local o.InstanceFactory instead of Dagger's own factory contract. That leaves it outside what Dagger-generated wiring expects. It should conform to the standard Dagger factory type, like the other use case factories and providers.

Right now CreatePaymentIntentUseCase_Factory implements o.InstanceFactory<CreatePaymentIntentUseCase>. It takes its repository from an InstanceProvider<ICreditCardPaymentRepository> and builds a new use case on every get(), with no caching. The interface it declares is the only thing that ties it to the local o.InstanceFactory type. The related factories are moving off that type, both the sibling use case factories in this package and many providers in package o. If this one stays behind, it probably won't be accepted where a dagger.internal.Factory is expected.

The fix is to swap the import and the implements clause to dagger.internal.Factory<CreatePaymentIntentUseCase>. I'll keep the type parameter, the InstanceProvider field and the construction behaviour as they are. I am not touching InstanceProvider, because the other factories keep it too. I still need to check that get() matches Factory's signature. A test should confirm that the factory can be assigned to Factory<CreatePaymentIntentUseCase> and that two get() calls return distinct instances.